The SDK uses Java 8 lambdas for its callbacks and listeners. NoticeDialog is one example: its main-thread post and its button click handlers are lambdas. The SDK should build and be consumed without relying on lambda support or desugaring. Host apps and build setups that target older Java source levels need to compile and run it unchanged. Dialog behavior must stay exactly the same.

Right now NoticeDialog's show path does one of two things. On the main looper it calls create().show() directly. Otherwise it posts a lambda to a main-looper Handler. In create(), the positive and negative buttons get lambda click listeners. Each one calls confirmListener or cancelListener if that listener is non-null. Those lambdas are what tie this class to Java 8 language support. The same pattern appears across the SDK: AppContextHolder, the activities, and TextRowAdapter. So I'm converting every site together, not just this one. Keeping any lambda anywhere would keep the requirement.

I'll use anonymous inner classes: a Runnable for the post, and DialogInterface.OnClickListener for the buttons. The latter needs an import of android.content.DialogInterface. This keeps the logic identical. That includes the null checks on each listener and skipping a button when its text is null. Method references would not help, because they need the same language level. Captured fields are read through the enclosing Builder, so nothing new has to be made final. A test should check a few things. The dialog still shows when called from a background thread. Each button fires only its own listener. A null listener on a present button is harmless. Beyond this class, any remaining lambdas elsewhere still need a look.